The "time direction" report methods in DemoActivity (reportTimeDirection1 through reportTimeDirection8) can print a message that does not match what the clock did. Each comparison takes its own fresh wall-clock reading, so the "stood still" check can look at a different instant than the "went backwards" check. Each method should take exactly one reading after the baseline and decide which line to print from that single value, and the method documentation should say that the clock is read twice. The same fix is wanted wherever this pattern appears, so every report describes one consistent pair of readings.

Right now every reportTimeDirectionN method stores a baseline in t1 and then calls System.currentTimeMillis() inside each condition. The first branch compares a second reading against t1. If that reading is not smaller, the else-if makes a third call and compares that against t1 for equality. The doc comment on reportTimeDirection1 even says so: it reads the wall clock three times, and the second and third checks use different readings. So the method never judges a single pair of instants. It judges two overlapping pairs.

That gives wrong output in small but real windows. Suppose the second reading is equal to t1, meaning time stood still, but the millisecond ticks over before the third read. The method then prints "Ok, time still moving forward", even though the first comparison saw no movement at all. The reverse can also happen. The second reading is ahead of t1, then the wall clock is set back before the third read and lands exactly on t1. The method then prints "Time stood still!" for an interval in which time clearly moved forward. In both cases the printed line describes only the third reading faithfully, not the second.

The fix I want is to read the clock once into a local, now, right after t1. Both comparisons then test that one value. This keeps the three-way classification strictly partitioned: now < t1, now == t1, or otherwise. Exactly one message matches the same two readings. I am keeping System.currentTimeMillis() rather than switching to a monotonic source. The whole point of the "Time travelling" branch is to catch the wall clock being set back, which a monotonic timer would hide. I am also keeping the logic inline in each method instead of pulling it into a shared helper. The methods are deliberately parallel, and the sibling classes use the same inline shape. DateUtils already holds a t2 and only needs its else-if pointed at t2 instead of a fresh call. DiagnosticsActivity, ChecksActivity and FillerActivity get the same single-read treatment. The remaining unshown files probably need a look for the same pattern.

The edge cases are the ones the comparisons already name. Equality at millisecond resolution is common, since two calls close together often return the same value. With the fix, that case reliably prints "Time stood still!". A backwards step still takes the first branch, because now < t1 is evaluated on the same value the later check would use. The third branch now means strictly now > t1 and nothing else.

Besides the eight method bodies, the doc comment on reportTimeDirection1 has to change. It should say the clock is read twice and that the first branch runs only if the clock is set back in between. Any other comments in these methods that mention three readings or differing checks should be brought in line. The comments in the sibling classes that speak of "three times" or "up to three times" should be updated the same way.

A test should pin down that each method consults the clock exactly twice. It should also check the mapping from reading pairs to messages: equal readings print the stood-still line, a smaller second reading prints the time-travelling line, and a larger one prints the forward line. Because System.currentTimeMillis() is static, I probably need a way to drive the readings in a test. Whether such a seam exists still needs a look. If not, capturing stdout and asserting exactly one line per call is a weaker fallback.